The shared image fields that the level scene and the stage drawing code use have numbered names like sprite53, sprite49, sprite60 and sprite3. Nothing in the name says what the image is. You have to follow the string passed to getImage, or work it out from how the image is clipped, to know whether a field is the intro picture, the scrolling background, the digit strip or the cloud sheet. I want these fields renamed after what they hold, and every reader and writer updated to match. Rendering and loading must behave exactly as before, so the drawing code can be read and maintained without guesswork.

Right now LevelScene loads and draws a set of shared images through fields inherited from GameData. The fields are named only by number. sprite53 holds the "intro" image, and later "n" is loaded into it. It is drawn bottom-left anchored at y 220, and its height sets introY and the clip for the credits and story text. sprite49 is the stage background, tiled every 176 pixels against cameraX. sprite54 is the "go" band. sprite55 is the 13-pixel digit strip. sprite56 is the boss health bar frame. sprite59 is the cloud sheet that the debris rows are cut from. sprite60 holds the success/fail banner, where a 19-pixel offset picks the second band. sprite6 and sprite7 are loaded from "dialogyuanji" and "dialogjiancheng". The comments already have to explain what some of the numbers mean, which shows the names are doing no work.

The fix is a rename that follows what each field holds. sprite53 becomes introImage, sprite49 backgroundImage, sprite54 goImage, sprite55 numberImage, sprite56 bossBarImage, sprite59 cloudImage, sprite60 successFailImage. The dialog images become dialogYuanjiImage and dialogJianchengImage. In Stage the same scheme applies: sprite3/sprite4 become playerDieImage/playerDieMirrorImage, sprite51 playerSuperKillImage, sprite52 playerLightImage, and sprite50 dragonImage. Where I can, I take names from the asset string passed to getImage. Otherwise I name the field for the role its clipping shows.

I could add comments at each use, or local accessor methods, instead of renaming. But the comments already exist and still leave the field name opaque everywhere else. Accessors would add indirection over what are plain static fields. A straight rename keeps every access the same shape and changes no behaviour.

The edge case worth care is sprite53. It is reused: "intro" for stage 0, then "n" when the scene moves on. Calling it introImage is still accurate for how it is drawn, because it is always the picture under the scrolling text. I keep all coordinates, anchors (20 and 36), clip rectangles and offsets exactly as they are. I only touch identifiers and the comments that mention the old names, such as the notes on the digit strip, the goImage band offset, the cloud sheet and the success/fail band. Comments that talk about the image by role need no change.

Other files must change too. GameData declares these fields and probably assigns or nulls some of them in its own load and unload routines. Stage uses the player and dragon images. Other scenes or the canvas may touch the same fields. I need to search the whole project for each old name and rename every hit. A missed reference fails to compile, which is a good safety net. A field that shares a number with an unrelated use would not fail that way, so I should check that each renamed field has a single meaning everywhere it appears.

Since behaviour must not change, a test should pin rendering output for the intro/story screen, a scrolling stage, the flash counter with one- and two-digit values, each cloud type, the boss bar and the success and fail banners. It should also check that the image-loading phases still fill the dialog fields before use. A compile across the project plus a screen comparison before and after is the main check.